When the hub list's hubs fail to load, for example because the server is down, the screen gives no error message. A failed hub load should show an error to the user rather than leaving the list silent, and failed country loads should still be reported as they are now.

In HubListPresenter, the page-loading state change, LoadPageStateChange, is driven by lifestyleModel.countriesState, not by the hubs' own state. The change that loads available countries, LoadLifestyleAvailableCountriesChange, is fed from lifestyleModel.postsState. So a hub load failure never reaches LoadPageStateChange, and the country change follows posts, which this screen probably doesn't care about. The streams are simply crossed. I'll point LoadPageStateChange at hubsState and LoadLifestyleAvailableCountriesChange at countriesState, and keep the existing mapError with toUiErrorMessageOrDefault on both. Adding a separate error path would only duplicate what these two mappings already handle.

To check it, the test opens the hub list with the stub server stopped and waits for a snackbar's text to appear. It then restarts the server on the same port so later tests still have it. I'll split the hub-list opening out of hubDetails so the server can be stopped right after sign-in.